The drag-to-periods round test builds its own throwaway animal repository that only supplies worlds. It should run the period recommendation through the app's real database-backed animal repository, so it keeps compiling as the repository contract grows and tests the same data path as the app.

The test currently defines an anonymous AnimalRepository inline. It overrides only getWorlds, delegating straight to WorldUtils.getWorldsInfo(app), and hands that to PeriodRecommendationUseCase. The contract now also has loadAnimals, so this stub no longer satisfies the interface. It also skips whatever the production repository does around that call. I could add a loadAnimals override to the stub, but that would copy the filtering logic into a test. A database-backed CachedAnimalRepository now exists, and the Robolectric WorldsMapScaleTest constructs it directly from the application context, so I use it here too and drop the app.contracts.AnimalRepository import.

Its getWorlds runs on Dispatchers.IO and returns a copy of WorldUtils' cached list. Called inside runBlocking after freshDatabase(app), it should produce the same worlds the stub did. The existing assertions still need to pass unchanged: four periods, and every animal belonging to one of the offered periods. The World and WorldUtils imports may now be unused and still need a look.